The frame and error counters on the service-test page come out wrong. Each counter is a 16-character field inside "itemvalue". Once a counter grows past what a 32-bit int can hold, the page shows wrapped or negative numbers, and the upper digits get mixed into the lower ones. This affects TX/RX frames, TX/RX errors, and the "other"/"over" frame counts. These are the numbers operators rely on during a test, so they must match what the device reports. The helper that reads these fields should return the full 64-bit value, and the page should show it.

Right now `readPositiveLong` reads sixteen characters starting at `offset`. It turns each one into a small value through `IOStreamConvertor.readChar`, which is probably a hex digit to nibble conversion. It then combines them by shifting each nibble left in steps of four, from 60 down to 0, and adding the results. The method is declared to return `int`, though, and every `chN` is an `int`, so all the shifts and sums are done in 32-bit arithmetic. The javadoc calls the result a "positive long int", but the signature does not deliver that.

There are two separate faults here. The obvious one is that a 16-nibble value does not fit in 32 bits, so large counters overflow. The less obvious one is that Java masks the shift distance of an `int` shift to its low five bits. So `ch1 << 60` really shifts by 28, `ch2 << 56` by 24, and so on. The top eight nibbles land on the same bit positions as the bottom eight and get added on top of them. As a result, a counter with non-zero high digits reads as its high half added onto its low half, not as a plainly wrapped value.

Changing only the return type to `long` would not fix anything, because the expression would still be evaluated as `int` and widened only at the end. Each `chN` has to become a `long` before it is shifted, so that the shift uses 64-bit semantics and the distances 60 through 32 mean what they say. I will cast every term, including `ch16 << 0`, to keep the expression uniform. I will not build the value with a loop or parse the substring with `Long.parseLong(..., 16)`. That would depend on exactly what `readChar` accepts and would change behaviour for any character it treats specially, and I would rather keep its conversion untouched. I will also correct the javadoc to say it converts to long.

The method is `public static`, so changing its return type affects every caller. In this class, the four main-item counters (TXFRAME, RXFRAME, TXERROR, RXERROR, at offsets 0, 16, 32 and 48) and the two other-layout counters (RXOTHERFRAME and RXOVERFRAME, at offsets 0 and 16) all pass the result to `Integer.toString`. They need `Long.toString` instead, or they will not compile. I still need to search the rest of the project for other callers of `readPositiveLong` that assign it to an `int`. The length assumptions in the comments, 64 bytes for the main layout and the `getBytes()` default-charset note, stay as they are.

One edge case remains. If the first nibble is 8 or higher, bit 63 gets set, and `Long.toString` prints a negative number. That conflicts with the method's name, so it is worth checking whether the device can ever send such values. It is still far narrower than the current breakage. Nibble values are presumably within 0 to 15, so the terms do not overlap once the shifts are done in 64 bits.

A test should call `readPositiveLong` on a buffer whose 16 characters encode a value above 2^32, with different non-zero digits in the high and low halves, and assert the exact `long` result. A second case should put only the high nibble set at offset 16, which catches any leftover shift masking. A third should use an all-zero field and one with only the lowest digit set, to confirm ordinary counters are unchanged. A check at the page level should confirm that the displayed parameter strings equal the decimal form of those longs.